The ORS foreign key bean wraps its row of C_REPOS_KEY_CONSTRAINT, but it only gives out its type and what it had before. Callers cannot get the key's rowid, whether it is a system key, whether cascade unmerge is enabled, or which columns it joins. The proxy code for Hub Management entity filters needs those column pairs, so it can tell whether a child column refers to the parent's ROWID_OBJECT. The loader also needs a place to attach the key's columns while it builds the repository.

Today MrmForeignKey keeps its ReposForeignKeyDataObject in the field foreignKey. Beyond the name and type methods that already exist, it answers getParentTableRowId and answers getQuanotroObjectType with RELATIONSHIP. To find out which column refers to which, callers such as the new ProxyHelper would have to go back to the data layer. I would rather the bean carry its columns. So I add a final, mutable list of ReposForeignKeyColumnDataObject, returned live by getColumns. The loader can append to that list as it reads the column rows. A setter, or a constructor taking the columns, would need the loader to collect the columns before it builds the bean, and the live list avoids that. getFirstColumn returns null for a key with no columns rather than throwing, since a key can be loaded before its columns or without any.

The flags come from getSystemIndicator and getCascadeUnmergeIndicator, read through BooleanUtil.isTrue. Probably a null or unexpected indicator reads as false, but that is worth checking in BooleanUtil. getRowid uses the data object's primary key, and getKeyConstraint exposes the raw row. getQuanotroObjectName returns getName, the constraint name, which is how CO constraints name themselves. I still need to confirm that the loader fills the columns in the right order. Tests should pin down these cases: isFkToRowid is true only when the matching constraint column's parent column is ROWID_OBJECT; it is false for a column the key does not contain; getFirstColumn returns null on an empty key; and the indicator flags map correctly.